Building the 3M line index fails or produces wrong results. Flipped (backward) lines can end up sharing or overwriting each other's endpoints, and filling the per-line vector array hits unset entries. Indexing should run without errors and keep each line's own coordinates.

When Comps.SgsPComp3M says a line runs the wrong way, the code writes the swapped endpoints into the existing temp object and stores that same reference in ld.array[ld.ptr].line. If temp is reused across iterations, every backward entry probably points at one SgIntLine, so later flips overwrite earlier ones. If temp was never set up, the assignment fails outright. Building a fresh SgIntLine from p2 and p1 for each flip gives every entry its own object. Copying into temp would not fix this, because the aliasing is the problem.

Later, the loop over cline writes vecs[vecIdx].ldex, but nothing fills vecs with SDEVECT objects beforehand, so the first write dereferences null. I create a new SDEVECT at the top of each iteration before setting ldex and the direction values. A test should index several backward lines and check that each keeps its own swapped endpoints, and should confirm the vector pass finishes without a null dereference.